The PostBindCallback helper classes hold their enclosing instance in fields named this$0, this$1 and this$2. Those names are hard to read, and chained access like this$1.this$0 makes the callback code confusing. They should use one clear, consistent name for the enclosing-instance reference.

In PostBindCallback$22$2, the RadioGroup.OnCheckedChangeListener keeps its PostBindCallback$22 in a final field called this$1. The constructor parameter has the same name and assigns it through this.this$1. The name suggests nesting depth, not meaning. Sibling classes use this$0 or this$2 depending on depth, so readers have to count levels to follow chains such as this$2.this$1.val$viewHolderFeeds. I'll rename the field and the constructor parameter to outer, and leave val$sv and the listener behavior alone. Using one name at every depth means a chain reads as outer.outer, which still shows the nesting.

This only works if I rename in every PostBindCallback class at once. Any class that reads this$1 from this one, or from its siblings, would stop compiling otherwise. So I need to check each class that reaches through an enclosing reference, including deeper ones like $24$1$1. A compile of the whole package is the main check. A quick run of the radio-group change should confirm that val$sv is still updated the same way.